The admin account model types its `ip` field, getter, `hashCode` and string building with an unclear type named `mp3` instead of Gson's JSON element type. Code that reads the account's IP, such as the admin API mapper, cannot use the normal Gson API on it. The account model should expose the raw IP value as a standard Gson JSON element, matching how the rest of the project's JSON handling is typed.

Right now `ApiAccount` declares `private mp3 ip`, returns it from `getIp()`, and uses the same type for the local variables in `hashCode` and the string-building method. Those locals are already named `jsonElement`, and the mapper comment talks about an "sp3 value" as one kind of `mp3`. That means `mp3` plays the role of Gson's `JsonElement`, but it gets no clear name or API. Callers end up writing `ip.h()` where they mean `getAsString()`. I'll import `com.google.gson.JsonElement` and retype the field, the getter and both locals. The hashing and null handling don't change: a null `ip` still adds 0 to the hash.

The field carries no `@SerializedName`, so its JSON key stays `ip`. Gson can still deserialize into a `JsonElement` field, which accepts a string, an object, an array or a JSON null. This class is not the only one that has to change. In `ApiMapper`, `getIp()` now returns a `JsonElement`, and the check for `sp3` becomes `instanceof JsonPrimitive` plus `getAsString()`. The other converters that use `pp3`/`sp3` move to `JsonObject`/`JsonPrimitive` in the same pass so their types agree. A test should deserialize an account with a string `ip` and confirm the mapper yields that address. It should also confirm that a blank string, an object, an array and a missing `ip` all leave the address null, and that `hashCode` is stable when `ip` is null.